Two bugs in chat room handling need fixing. If the user switches rooms before the praise-rank response comes back, its praise and wealth ranks land on the new room. Separately, the room owner is not recognized as owner or manager, so owner-only checks fail. Ranks should stay with the room that requested them, and owners should be recognized.

The praise-rank callback, started for `pending` via `getRoomPraiseRank(pending.getOwnerId(), ...)`, writes to whatever `ChatRoomManager.room` holds when the response arrives. The existing comment already admits this can be a later room if the user switched first. I add an identity check, `ChatRoomManager.room == pending`, next to the null check on the result. When the user has moved on, the response is dropped and `MessageProxy.sendEmptyMessage(40120418)` is not sent either. Writing into `pending` anyway would be an option, but the notification refers to the current room, so skipping the whole block is simpler and keeps the UI consistent. I also update the comment to describe the new behaviour.

`isRoomOwnerOrManager` compares `userId` against `room.getId()`, which is the room's id, not its owner's. It should use `getOwnerId()`. Tests should cover three things: a room switch before the callback leaves the new room's ranks unchanged; the same room still gets its ranks updated; and the owner's userId returns true.